The article image repository is written against types whose names say nothing: an unclear channel type, a dispatcher default obtained through an unclear call, and a cache key built from an unclear accessor on the gRPC method descriptor. It also hands callers a dedicated image wrapper instead of the plain list of an article's detail images that the screens work with. Other kraken repositories are moving to the standard gRPC channel, the IO dispatcher and simple list results. This one should match, so the data layer reads consistently and callers stop unwrapping images.

Right now `ArticleImageRepository` takes its channel as a `k0_2` and defaults its dispatcher to `c1_2.b()`. Neither name tells a reader what they are. The stub is built from that channel. `fetchArticleImages` checks readiness outside the try, calls the stub, caches the raw response and then maps it with `ArticleImagesMapper.toArticleImages`, returning an `ArticleImages`. `getCachedArticleImages` reads the same key back, parses the stored JSON and maps it the same way. The key comes from `getArticleImagesMethod.d()` with the article id appended as a path segment, or an empty string when that is null.

The need is readability and consistency rather than a behaviour bug. The weather and keyword sources are being moved to `io.grpc.Channel` and `Dispatchers.IO`, and the weather and notice sources to the descriptor's `fullMethodName`. Notices now return a list of `TimelineItem.Notice` through an extension on the response. I want this repository to follow the same pattern. It should take a `Channel`, default to `Dispatchers.IO`, build the key from `fullMethodName`, and return `List<ArticleDetailImage>` through `response.toArticleImages()`.

I could keep the `ArticleImages` wrapper and only rename the infrastructure types, but then callers still have to unwrap, and the image mapping would differ from the notices path. A plain list type is simpler. In the cached path the extension also drops the `let` wrapper, so the safe-call chain reads straight through. I will also pass the cache path to `ProtoJsonMappers.toJson` under the parameter name `url`, which I probably need to line up with that mapper's current signature.

The edge cases I care about should behave the same afterwards. `checkReadyToRequest` stays outside the try, so its failure still skips `handleException`. The response is still saved before mapping, so a mapping failure leaves the raw response in the cache. If `fullMethodName` comes back null, the key falls back to the empty string, as before. Because `saveArticleImages` and `getCachedArticleImages` both go through `buildArticleImagesPath`, reads and writes cannot drift apart. I need to check that `fullMethodName` yields the same string the old accessor did. If it does not, cache entries stored under the old key would stop being found after the change. Anything that constructs this repository or consumes `ArticleImages` must move to the new channel type and to the list result. That probably means view models or use cases, and possibly test fakes.

A test should pin down several things. The cache key should be the full method name with the article id appended. A fetched response should be inserted before it is mapped and then returned as the list of detail images. The cached read should return the same list for stored JSON and null when there is no entry or the JSON does not parse. A test should also confirm that a failure from `checkReadyToRequest` propagates without passing through `handleException`.